The per-user notification payload class in app.model2 has the vague name Notification2. That name says nothing about what the class holds, and readers confuse it with NotificationModel. It should carry a descriptive name everywhere it is used. Serialized values passed between screens must keep working.

Notification2 is the user's own notification record, the one rows from NotificationData are read into. NotificationModel holds it as a field and builds it in its constructor and Parcel reader. Several screens receive it as a "myNotification" argument and cast it back to Notification2. Here, UIBoardDetail keeps it in a private field and casts pendingArgs.get("myNotification"). The "2" suffix is unclear and hides what the class means. A pure rename to MyNotification fits, because it matches the existing "myNotification" argument key, field names and getMyNotification accessor. Adding a subclass or a type alias would leave two names for one concept.

The rename is mechanical. The class declaration and every import, field, cast, generic parameter and Kotlin nullable cast change, plus the doc comments in NotificationModel that name the type. The pendingArgs and intent keys stay "myNotification". The class is Serializable and is also read through a Parcel, and I don't see an explicit serialVersionUID. So any Notification2 instance already persisted, or held in a pending intent, probably won't deserialize after the rename. That likely only matters across an app update. A test should round-trip a NotificationModel through a Parcel and through Jackson, and confirm that the "rows" list still binds into the renamed type.